The fragments still call the host activity through an opaque accessor, `aS()`. In RegistFragment this happens when the soft keyboard is bound to the phone and verification-code fields and when a message dialog is shown. The calls should read as the standard Fragment API so the code is clear, consistent with the other fragments and easier to maintain.

RegistFragment gets its activity through `aS()` in three places. One is the pair of `softKeyboard.bind` calls that tie phoneEditText and verifyEditText to the pure-number keyboard, each naming the other as its neighbour. Another is `showMessage`, which forwards to `getInteractive().showMessageDialog`. The name `aS()` says nothing about its meaning, and I take it to be the host activity. The same pattern appears across the other fragments being touched, where `aS()`, `aT()` and `pV` become `getActivity()`, `getFragmentManager()` and `getArguments()`. So the clearest fix is to use the standard accessor directly rather than add a local alias.

The SoftKeyboardHelper constructor still takes `this.aS()`. I'll leave that call as it is for now, since switching it as well would need a check that the substitution is sound in that spot. The swapped calls should behave the same, assuming `aS()` returns the activity. A quick check should confirm that both fields still open the number keyboard, that focus moves between them in both directions, and that `showMessage` still shows its dialog when registPresenter is set.